Control points in the track editor can end up with duplicate names. After deleting one and placing a new one, or after clearing or starting a new track, a fresh control point can reuse a name that another already holds. Each control point should keep a name of its own.

When a control point is deleted, the code only decrements numControlPoints and logs the deletion. The survivors keep their old names, so the count no longer matches them. A new control point is probably named from numControlPoints, so it takes a name a survivor still uses. The fix is to walk track.markerpieces after the delete and rename every checkpoint, horizontal or vertical, except editor.selectedPiece, as "" + n++ in list order, which is driving order. I set both name and filename. I could instead change how new names are generated, for example by taking the maximum existing name plus one. Renaming keeps the names dense and matches the counter, so I prefer it.

The counter is static, so it also has to be reset to 0 in the menu bar's new-track and clear paths. Otherwise a cleared track starts numbering from a stale value. For the same reason the test setup must reset it. The test should create three control points, delete the second and add one more, and expect "[0, 1, 2]". It should then clear the track, add one, and expect "[0]".